After the main activity is recreated, for example on rotation or process restore, pages opened through the navigator still go to the old activity's fragment manager, so they never show up. The navigator should always use the current main activity's fragment manager.

Right now getMainFragmentManager asks KLMApplication.getMainActivity() for its support fragment manager only once, when cachedFragmentManager is null, and keeps returning that instance from then on. When the main activity is destroyed and recreated, the new activity has a new FragmentManager, but the cache still points at the one bound to the dead activity. Fragment transactions then run against a stale manager, which probably fails on a state check or does nothing visible.

I can't keep the cache as it is. On every call I'll fetch the current manager from the main activity and replace the cached one whenever they differ by reference, then return it. Clearing the cache from the activity's lifecycle callbacks would also work, but it spreads the fix across files. The per-call lookup is cheap. The doc comment must change too, since it promises the opposite. This still assumes getMainActivity() is non-null at call time, the same as before. A test should recreate the main activity and check that the second call returns the new activity's manager, not the first one.